Deselecting a sport on the follow screen wipes out other selections instead of dropping only the tapped one, so the user's chosen sports come out wrong. The toolbar action handler also names no view. Deselecting should drop only that sport, and the toolbar button should reliably reach its handler.

In the deselect branch of the adapter, the loop over `selectedSportNames` calls `remove(i)` while the size shrinks and `i` grows. That skips every other entry, so it removes about half the list no matter which sport was tapped, and the tapped sport may even survive. I will replace the loop with a single removal of the tapped sport's identifier, `sports.get(position).getId()`. Two things need a look first. I must confirm the select branch adds that same id rather than a display name, despite the list's name. I must also check the return type of `getId()`: if it is a primitive int, `remove` resolves to the index overload and quietly removes the wrong entry.

`nextPressed` carries a bare `@OnClick` even though its comment says it is wired to `toolbar_action`. I will give the annotation `R.id.toolbar_action` so the binding is explicit and checked by the annotation processor. I should also check that the `SportFollowFragment_ViewBinding` class still matches. A test should select several sports, deselect one, and assert that only that one leaves the list.